The password validator resolves its error messages through hard-coded numeric resource IDs. These are unreadable and break as soon as the string resources are regenerated or reordered, so the wrong message could appear or the lookup could fail. It should look up its messages by named string resources, matching the other auth validators.

Right now `PasswordValidator` calls `context.getString` with raw integer literals for its two failure cases: blank input, and input that `passwordRegex` finds no match in. Those integers are generated resource IDs. Nothing guarantees they stay stable across builds or resource edits, and nobody can tell from the code which message each one means. The same pattern runs through the sibling validators for zip code, last name, SSN, username, verification code, and the default error in `ValidationErrorStringProvider`, so I'm converting them all together.

The fix is to import the app's `R` and refer to `R.string.validation_password_required` and `R.string.validation_password_invalid`. I'm not adding constants or a lookup map, because the generated `R` class already gives named, compile-checked references. The validation logic and branch order stay exactly as they are.

I still need to confirm those string names exist in the resources with the intended text. A test should check that blank input and a non-matching password each yield the expected localized message.